The block-state stepping in the walk listener, and the restore routine in Main, are hard to read. Each state comparison boxes the block's data byte and compares it with equals, and each update copies a config value through two temporary variables before setting it. I want this code shortened and made plain without changing how blocks step through their configured states or how they are restored.

Today each walk on a tracked block compares its data against "state-1" to "state-3" in turn. It does this by wrapping b.getData() in Integer.valueOf and calling equals on that with the result of config.getInt. On a match it copies the next state into an int, casts that to a byte and calls setData. At "state-4" the block becomes AIR and is dropped from plugin.blocks. The boxing adds nothing. The byte is widened to int before boxing, and the config int is autoboxed, so equals only compares two int values. A plain == between the byte and the config int does the same widening and gives the same result. The temporaries can also go, leaving one cast, (byte) config.getInt(...), inside setData. I am keeping the if/else chain rather than folding it into a loop over the state keys. That keeps the change small and keeps the "state-4" branch, which behaves differently, easy to see.

The restore loop in Main has the same temporary-variable pattern when it resets blocks to "state-1", so I will tidy it the same way. A test should check that a block walks from state-1 through state-4 and then becomes air, and that restore brings back the configured type with state-1.